Saving an image from the DP/wallpaper view currently names the file only by time of day, to the second. A save at the same clock time on another day, or two saves within one second, overwrites an earlier image without warning. Worse, a save that fails still shows "Download Complete !". Setting the image or sharing it can also fail with only a stack trace, so the user sees nothing. Saved files should get names that do not collide in normal use. Every failure in this screen should tell the user plainly that it failed, and success should be reported only when the file was actually written.

In the save path, `SaveImageTask.doInBackground` picks a folder from the "dTitile" intent extra. Wallpapers go under `AdHelper.loveWallpaperCategory` and DPs under `AdHelper.loveDpCategory`. The file name is built from `SimpleDateFormat("HHmmss")`. The `FileOutputStream` write, flush and close sit in a try whose catch only prints the stack trace. `onPostExecute` always dismisses the progress dialog and shows the "Download Complete !" snackbar with its Check action. It has no way of knowing whether the write worked. The set-image and share handlers higher up work the same way: their catch blocks print a trace and nothing else, so the user presses a button and nothing visible happens.

The naming problem comes from the pattern itself. "HHmmss" repeats every day, so the file saved at 14:05:09 today takes the name of yesterday's file from 14:05:09 and the `FileOutputStream` silently replaces it. I want to keep the existing readable "Wallpaper_…" and "DP_…" style rather than switch to a random or temp-file name. I also don't want to probe for existence and append a counter. So I'll widen the pattern to "yyyyMMdd_HHmmssSSS". The date removes the daily repeat, and the milliseconds make two quick saves in the same second very unlikely to clash. It is not a hard guarantee, but it is far better than today. Both branches need the same pattern, and the comment's worked example has to change to show the date and milliseconds.

To report the outcome honestly, the task needs state that survives from the background thread to `onPostExecute`. A boolean field `saved` that I set only after `fos.close()` succeeds is the smallest way to get that. Any exception before that point leaves it false. This includes a folder that `mkdirs` couldn't create, which makes the stream constructor throw, as well as a flush failure. When it is false I dismiss the progress dialog as before, show a short "Download Failed !" toast and return early, so the success snackbar and its Check action never appear for a file that doesn't exist. The AsyncTask signature can stay `<Void, Void, Void>`. Returning a Boolean would work too, but it would touch more of the class for no gain.

For set and share, I'll add a short toast in each existing catch: "Image can't be set" and "Image can't be shared". I'll keep the stack trace for debugging. The class comment should also say "section title" rather than "activity title". Other screens have the same silent catches: the creation pagers' wallpaper setting, and the adapter's delete and share. They probably need matching toasts so the app behaves consistently. I'll look at those separately.

A test should force the save to fail, for example with an unwritable storage path. It should check that the failure toast appears and the snackbar does not, and that on success the snackbar still appears. It should also check that the generated names follow the new pattern, so that two saves made at the same time of day on different dates produce different names. A further case is two saves in quick succession, which should both produce files.